The no-duplicates priority queue does not keep its uniqueness tracking in step with the queue. Inserting through offer, taking elements with poll, or clearing the queue skips the tracking set. Duplicates can then slip in, or elements that were taken out still look present. Every way of adding and removing should keep the queue free of duplicates, with the tracking matching the actual contents.

NoDuplicatesPriorityQueue extends PriorityQueue and keeps a valuesSet next to the heap. remove(Object) already updates valuesSet before delegating. offer, poll and clear are inherited unchanged, though, so they touch only the heap. A polled element stays in valuesSet, and clear leaves stale entries behind. offer can insert duplicates. add probably goes through offer in the parent class, but I still need to check what the existing add override does so the paths don't conflict. I will override offer, poll and clear directly, because these are the base operations the rest of PriorityQueue builds on.

For offer, if valuesSet.add(e) reports that the element is already there, I remove the old copy from the heap and insert the new one. The element then takes its current priority, which matters if its ordering key changed. Calling super.remove skips my override, so valuesSet stays correct. poll on an empty queue returns null, and removing null from valuesSet should be harmless, though that depends on the set type. Tests should pin down that offering an equal element twice leaves the size at one, that poll followed by offer re-inserts the element, and that clear resets the set.